Presenters turn request errors into user-facing messages through several different helpers: a top-level getErrorMessage, an ErrorExt object, and a Throwable extension. This inconsistency is confusing. VipGoodsPresenter should use the same shared Throwable error-message helper as the other presenters, so the code base has one convention.

Today VipGoodsPresenter imports getErrorMessage from the http package and calls getErrorMessage(err) in its error callback. It hides loading, then shows the failure text. The comment there notes that, unlike the other calls, this failure shows a message instead of passing null. Across the presenters, the same job is done by ErrorExt.getErrorMessage, by app.http.getErrorMessage used as a receiver call, and by this plain function. I want one shape everywhere, the app.http.errorMsg extension on Throwable, because it reads naturally as err.errorMsg(). I am not adding another wrapper.

For this file the work is small. I swap the import for app.http.errorMsg and call err.errorMsg(). The hideLoading order and the showFailed path stay the same. The other presenters move to the same extension. I still need to confirm that errorMsg produces the same text as the old getErrorMessage for each error type, or users will see different messages. A test should feed a known server error and a network error through this failure path and check that showFailed receives the expected text.